Receiver2 (and Receiver1 likewise) reads the alarm service constant through the ctx instance rather than the Context class. Static analysis and the IDE flag this. In Receiver2, createIntent also builds its store intent into a temporary and then returns it. Clean both up so the warnings go away, with no change in behaviour.

The scheduling code gets the AlarmManager with ctx.getSystemService(ctx.ALARM_SERVICE). ALARM_SERVICE is a static constant on Context. Referencing it through the instance works, but it is misleading and triggers a static-access warning. Qualifying it as Context.ALARM_SERVICE resolves to the same string, so the service lookup, the cancel and anything scheduled after it behave exactly as before. Receiver1 has the identical call for its "myaction" alarm, and I'm fixing it the same way so the two stay consistent. I should also check whether other receivers in the project use the instance form.

In createIntent, the local Intent i is assigned and immediately returned. I'll return the new ACTION_VIEW intent directly; the developer id and URL format stay as they are. ctx and cls remain unused, and I'm leaving the signature alone. Existing tests that check the intent's action and data URI, and that an alarm is set or cancelled, should pass unchanged.